When WeChat sign-in fails, because the sign-in code is refused, the reply is an error, or there is no network, the sign-in screen just sits there with no feedback. It should show "微信登陆异常,稍后再试" and close, so the user knows to try again later.

Today UserInfoTask catches only JSONException around the user-info fetch. It prints the stack trace and then does nothing, so the activity never learns the fetch failed. Anything else, such as a network failure thrown from HttpUtil, is not caught at all. AccessTokenTask has the same shape one step earlier. The catch also lacks a message to the handler, so WXEntryActivity waits forever. I am widening both catches to Exception, because a missing network and an error reply should end the same way. In each catch I send an empty message 2 to activity.handler. Its MessageHandler needs a matching case 2 that shows the toast through UiEnvService.showToast and finishes the activity, while case 1 keeps launching LoginTask.

The JSONException import goes away in both tasks once neither catch names that type. A test should launch the entry activity with a sign-in code the server refuses. It should assert that the activity is finishing within a timeout and that the latest toast reads "微信登陆异常,稍后再试". For the access-token path this probably depends on the fake server returning an error body with no token.